Several photo-choose dialogs each carry their own copy of the code that opens a picked gallery item and decodes it into a bitmap. I want that logic in one shared place so that every dialog behaves the same way when an item is picked and fixes only need to be made once.

Right now the album branch of onActivityResult in MainAddArchivePhotoChooseDialog opens an InputStream from the ContentResolver with try-with-resources and passes it to BitmapFactory.decodeStream. On IOException it prints the stack trace and leaves the bitmap null. A null bitmap then shows the "图片无法读取,请重新选择" toast, and the dialog stays open for another pick. MainArchivePhotoChooseDialog, MainEditChildPhotoChooseDialog, UserSettingPhotoChooseDialog and AddStudentPhotoChooseDialog repeat the same block almost word for word. Tools already holds bitmap helpers, so I'm adding a static decodePicture(ContentResolver, Uri) there instead of making a base Activity class. These dialogs extend Activity, and a shared superclass would be a bigger change.

The helper must behave exactly like the old block. It closes the stream in every case. It returns null for both an open failure and an undecodable item (decodeStream itself returns null for the latter), so the existing null check and toast keep working without changes. Each call site becomes a single line. Where InputStream is no longer used, its import can go; this file's imports probably need a look too. A test should check that a valid image gives a non-null bitmap, and that a non-image or unopenable uri gives null without throwing.